Many list adapters in the app, the talk comment list among them, repeat the same boilerplate: they hold the context and the item list, return the count, item and id, and inflate the row layout when no view is recycled. Only the row filling differs from one adapter to the next. This copying makes the adapters longer than they need to be, and any fix has to be made in many places. The comment list should keep its current look and behaviour, but the shared plumbing should live in one place.

TalkCommentAdapter extends BaseAdapter directly. It keeps its own context and list of TalkComment. getCount returns the list size, getItem returns the comment, and getItemId returns the position. getView inflates talk_comment_item when convertView is null and then fills the row. That means the avatar through ImageLoader.loadWithPlaceholder, a click on the avatar that opens the commenter's profile, and the content text, which gets the talk_reply_to prefix when the comment answers someone. LikeListAdapter, BlackListAdapter, ChatReasonAdapter and ContentListAdapter carry the same plumbing almost line for line, so I am moving all of them onto one generic base, SimpleListAdapter in cn.albevex.adapter. It takes the context, the list and a layout id, and subclasses only implement bind(view, item, position).

A view-holder base or a move to RecyclerView is also possible. But the rows here are simple, and some adapters already use ViewHolderUtil. A thin BaseAdapter subclass keeps every call site and ListView usage unchanged. For this adapter, the constructor passes R.layout.talk_comment_item to super and keeps the Activity field for the profile navigation. bind still reads context, so the base has to expose it as a protected field. The comment parameter stays final because the click listener captures it.

A recycled view now goes through bind like any other. That is fine here, because the row is fully reset on each call, including the text built with or without the reply prefix. A test should check that getCount and getItem match the list. It should also check that a reply comment shows the prefix and a plain comment does not, and that a reused row shows the second item's data rather than the first's.